The four-way yaw-to-BlockFace conversion in MCMath gets north and south backwards. A yaw near 0 gives NORTH and a yaw near ±180 gives SOUTH, but in Minecraft 0 faces south and 180 faces north. Anything that places or orients blocks by facing ends up reversed. Separately, fixYawx returns values below -180 for some negative yaws. Both should give correct results.

After fixYaw, the four-way method returns SOUTH for yaw ≤ -135 and for yaw above 135. It returns EAST for (-135,-45], NORTH for (-45,45] and WEST for (45,135]. Minecraft's convention is 0 = south, ±180 = north, -90 = east and 90 = west. So EAST and WEST are already right, and only the north and south buckets are swapped. I'll swap those two return values in both places where SOUTH appears, and I'll update the comment so it matches. getDirection8 probably uses the same convention, so I need to check it for the same mistake.

fixYawx has a separate bug. Java's % keeps the sign of the dividend. When yaw % 360 lies in (-360,-180), res + 180 is still negative, and after subtracting 180 the result falls below -180. For example, -300 gives -300 instead of 60. Adding 360 and taking the modulus again forces the value into [0,360) before the shift, so the output always lands in [-180,180). Tests should check that 0 gives SOUTH, 180 and -180 give NORTH, -90 gives EAST and 90 gives WEST. They should also cover the ±45 and ±135 boundaries, and check that fixYawx(-300) returns 60 and that positive inputs are unchanged.